ClientBuilder's non-deprecated buildClient overload takes its callback and failure-listener parameters as types with unclear names, and its ClientSettings comes from a different package than the one callers likely use. That makes the signature hard to read and hard to implement against. Subclasses and callers should see the standard connection-callback, connection-failure and client-settings types. Both overloads must keep routing to the subclass implementation exactly as they do today.

Right now ClientBuilder imports ClientSettings from the connection package. Its abstract-style overload takes two internal types with unclear names, SwRGFyUSgKNsXcLRrIGaf_2 and dcUetLzjVxhgmUee_2. The deprecated overload takes LegacyApiOptions and LegacyClientCallbacks and casts them to those two types. The casts select the other overload, and without them the call would resolve to itself and recurse. The default implementation throws UnsupportedOperationException. I want to switch the import to com.google.android.gms.common.internal.ClientSettings and retype the parameters as ConnectionCallbacks and OnConnectionFailedListener from the same internal package. That matches the readable Kotlin and Continuation types used in the related MainViewModel continuation classes. I am not adding a new method. Overload resolution only works if the cast targets are assignable to the second overload's parameter types, so the casts have to change together with the signature.

The larger risk is subclasses. Any override of buildClient that still uses the old parameter types or the old ClientSettings would no longer override anything. Calls would then quietly fall through to the throwing default. Every implementation and caller needs a look and probably the same retyping. I also need to check that callers really pass the gms ClientSettings. A test should confirm two things: the deprecated overload reaches a subclass override without recursing, and the base class still throws UnsupportedOperationException with "buildClient must be implemented".